A household's member list screen comes up empty. The view model has a member list, and the layout is meant to show it, but the generated binding for the member-list fragment finds its views by id and never binds anything. The RecyclerView therefore never gets the members, and when the list changes nothing refreshes. Users opening a household to measure a member see no one. Wanted: the member list shows the view model's current members as soon as the view model is set, and it updates whenever that observable list changes.

Right now FragmentMemberListBindingImpl passes 0 observable fields to its superclass. setVm stores mVm and sets dirty bit 0x1, and invalidateAll sets 0x2. onFieldChange always returns false. executeBindings only clears mDirtyFlags and does nothing else. Setting the view model has no visible effect on rvMemberList, and because no observable is registered, changes to vm.memberItems are never seen.

The fix is to make this binding behave like any generated binding with a single observed expression, vm.memberItems, which is an ObservableList of Member. That needs one local field, so the superclass count becomes 1. The dirty bits shift so that 0x1 is the list field, 0x2 is vm and 0x4 is invalidate-all. onFieldChange marks 0x1 when local field 0 reports BR._all. executeBindings snapshots the flags and reads vm.memberItems, null-checking vm. It calls updateRegistration(0, …) so that add and remove events come back through onFieldChange, then hands the list to ListDataBinding.setMemberListItems on rvMemberList. The adapter logic stays in that binding adapter rather than in the fragment. I have not checked its body, but it probably replaces or updates the adapter's items. Because every bit is in scope, I use the mask 0x7 for both reading and setting.

On edge cases: vm may be null, and then vmMemberItems stays null. updateRegistration with null unregisters any previous listener, and the adapter is still called with null, so it has to tolerate that. I need to look at setMemberListItems to confirm. Swapping to a different view model re-registers against the new list. The class comment should also describe what is now bound.

For the other changes, the layout has to carry the matching binding expression so generation agrees, and the base class FragmentMemberListBinding and BR.vm already exist. A Robolectric test of the measurement module can pin this down. It goes home, then households, then a household's member list, and asserts that the RecyclerView holds the seeded member, for example user id 8001. From there it can reach that member's measure action, which is only possible if the list is actually populated.